The garage and add-car screen tests each build the same one-photo car record by hand before storing it for a dealer. The copies can drift apart. The tests should share one way to store a dealer's car with a single servable photo.

Right now GarageTest and AddCarTest each build a JsonArray holding one photo object, with the followup.png URL and the name "车辆图片-1". Each sets it as the car's photosList and then calls server.store.addCar. The copies differ only in how they find the dealer and in whether they keep what addCar returns. GarageTest uses dealer(mobile) and returns the stored car. AddCarTest uses server.store.userByMobile(mobile) and ignores the result. Two copies of the same fixture will drift, and any new test that needs a car with a photo would add a third.

I'll put one protected helper in AppTestSupport. It takes the mobile number and the car, attaches the photo, stores the car under userByMobile and returns what addCar returns. The helper changes the caller's car object in place, the same way the inline code did. So AddCarTest can still read car.get("id") afterwards. I should confirm that dealer(mobile) resolves to the same user as userByMobile before GarageTest switches over. I also need to check that ScreenTestSupport inherits from AppTestSupport. Once both tests use the helper, the JsonArray import in GarageTest is unused and can go, and AppTestSupport needs that import instead. The existing tests should pass unchanged.